The read screen crashes when the daily word it is handed has no colon, such as a plain "Sawubona", or ends in a colon with nothing after it, such as "Word of the day:". Both should leave the read box empty, with no crash. Reading a word aloud also leaves media players unreleased, so repeated use wastes audio resources. Each player should be freed once its clip finishes.

In set_dailyword the guard is daily_word_in.equals(null). That is never true for a real string, and it throws for a null one. The code then splits on ":" and reads append[1]. With no colon there is only one element, so the read fails. With "x:", the default split drops trailing empty strings and also leaves one element. I'll require the input to be non-null and to contain ':'. I'll split with a limit of -1 so the trailing empty piece is kept. That way "x:" sets "" and a word without a colon is ignored, which matches the behaviour the doc comment should describe. The test should check that "Sawubona" and "Word of the day:" both leave the read box empty.

In playAudio a new MediaPlayer is built on every call, before the p < array_zulu_size check. The final chained call therefore makes a player that is never used. Each completed one is stopped but never released. I'll create the player only inside the branch and call release() in onCompletion after stop(), before chaining to the next piece. Resetting and reusing a single player would also work, but the completion-driven chain already suits one player per piece. A test should check that after the read-aloud sequence the last player is in the END state. Related cleanup is needed elsewhere too: the vowel clips in SpellingAudio should be freed when that view is destroyed.